In the article web screen the session token is built wrongly. The logged-in user value and the tour token are joined together as if they were path parts, when the screen should use the user value if there is one and fall back to the tour token otherwise. The Flutter route name taken from "cag://flutterRouter" links, whether they come from the JS bridge or from page navigation, is also cut down to its last segment instead of the full route path. Pages then get a malformed token, and nested Flutter routes open the wrong screen or none.

Right now ArticleWebActivity builds `token` with `AppUtils.concatPath(currentUser, tourToken)`, both in setup and again in the JS-bridge login-refresh branch. That token is URL-encoded and appended to the web URL, so the page receives a path-joined string rather than a single credential. The same mistake appears wherever `currentUser` and `TOUR_TOKEN` are combined: in SuhaIndexActivity, TabForArtistFragment, ShiYEditActivity, TabFragment, MyShiYActivity and FlutterNativeBridge. The intent is plainly a preference order, so `AppUtils.firstNonEmpty(currentUser, tourToken)` is the right helper. Patching the string after concatenation is not a real option. Changing `concatPath` itself is wrong too, because it probably has real path-joining callers.

For routing, `AppUtils.getFileName(url)` keeps only the last segment of the flutterRouter URL. A route with intermediate segments therefore collapses. I switch both call sites to `AppUtils.getUriPath(url)` so the whole path becomes the route name. The `routeName.contains("tickets-recharge")` check still works against a full path, and `parseQuery` for the params is unaffected. I still need to look at whether the Flutter side expects a leading slash in route names, and at what `getUriPath` returns for a custom-scheme URL with no path.

Several call sites in other classes used similarly mismatched helpers, such as `isNetworkAvailable` in place of `isNotFastClick` and `openUrl` in place of `openArtistDetail`. Those get corrected alongside this, so this file only needs the token and route fixes. Tests should cover a few cases. `firstNonEmpty` should return the user value when it is set and the tour token when the user value is empty, and both empty should probably give an empty string. `getUriPath` should return the full multi-segment path for a flutterRouter URL with a query string, and the query should not be included.